The publish-tab test is still a stub. It signs alice in, opens the publish tab and prints the screen, but it checks nothing. I want real coverage of writing a post. Filling in a title, choosing the 技术交流 plate, typing a body and tapping 发布 should create one published post for alice on that plate and open its detail page. A post with no title should be refused with 标题和正文不能为空 and nothing stored. 存草稿 should leave a draft on the server. Without these checks, breakage in the publish screen, such as its actions being wired wrongly, goes unnoticed.

Right now `publishAnArticle` is exploratory. It calls `publishTab()` to sign alice in and open the tab, then only prints `dump(activity)`. I need to replace that with assertions against the fake server, and add the two other cases: the refused empty title and the saved draft. `Start.type`, `Start.tap`, `shows` and `dump` already cover most of the interaction. The publish screen has two awkward spots.

The first is that "发布" appears twice on screen: as the bottom tab's label and as the top bar's publish button. I want the top bar one. I'll add `tapFirst`, which walks the decor view and collects every TextView whose text equals the label exactly. For each match in order, it climbs up the parents to the first clickable view that has click listeners and performs the click. Views that no tap reaches are skipped, and if none is reachable it fails with a clear message. This relies on the top bar's button coming before the tab's in tree order, which is what the helper's comment expects. I'll check that against a real run rather than assume it.

The second is the markdown body field. It has no label I could hand to `Start.type`, but it is the EditText without a hint, so `typeBody` finds the first EditText whose hint is null and sets its text.

Publishing should land on 帖子详情 and show the title. On the server side I compare alice's post count before and after, take her newest post by id, and check the title, that the body contains 第一段正文, that the status is "published", and that `plateId` equals the id of the single plate named 技术交流. For the missing title I type only a body, tap 发布, expect 标题和正文不能为空 on screen, and check that the total post count hasn't changed. Saving a draft is probably asynchronous, so I'll add a small `until` helper. It retries the check and calls `Start.settle()` between attempts, up to 50 times. Then I assert that the single post titled 草稿标题 has status "draft".

Writing these tests points at a real wiring bug. `HomeScreen` takes its navigation actions by position. Its first action is back, used by the navigation icon and after a draft is saved. Its eighth is the top bar's first button, 网站发布. The call in `CheckinComponents` passes `onWebEditor` first and `onBack` eighth, so the two are swapped. That means a saved draft, or the back icon, would jump to the web editor. I'll swap those two arguments and leave a comment stating which slot is which. The draft test only checks the server state, though, so it won't fail on this swap by itself. Pinning it down would take a test that checks where the screen goes after a draft save or after pressing back.